Fragments override the base class's back, up and toolbar hooks under many different names, such as onBackEvent, onNavigateBack, onBackPressed, getLeftPropagation, createToolbarConfig and buildNavigation. That makes the screens hard to read and easy to get wrong. Every fragment, including TalsaBexJalleZoFragment, should override one consistent set of base-class members.

TalsaBexJalleZoFragment overrides onBackEvent and onNavigateBack. Both call viewModel?.detachNavigation() and return NoPropagation. It also builds its bar in createToolbarConfig with a MessageDialogBuilder that shows both buttons. The other fragments do the same work under different names, and the base classes are moving to one contract: leftPropagation and centerPropagation as properties, plus getNavigationBarStyle(navigationContext). I map back to left and navigate-back to center, the same as the siblings do, and I keep the bodies unchanged.

There is a catch. A custom getter keeps the side effect on every read, so anything that only reads the property still detaches navigation. ContractListFragment's comment already notes this. I keep the getter form to match the siblings and don't fold it into a stored value, which would drop the side effect. BaseFragment, BaseBindingFragment and any callers need checking for the new names. A test should confirm that reading either property calls detachNavigation once and returns NoPropagation, and that the bar style still shows both buttons.